When a player charges the knife (and when the roaring blade fires its strong shot), the server already sends a named animation message ("knife", "blade") to that player and to those tracking it. Nothing happens on the client, though. The message handler only marks the packet as handled, so no animation ever plays on the player. The animation should actually play on the target player's client. An animation that is already running should only be replaced when the message asks to override it. Tests should check the animation that is really on the player, not only that a packet went out.

Today RoaringModAnimationMessage carries an animation name, a target entity id and an override flag. The handler ignores all three and calls setPacketHandled(true); its comment says there is no player-animation library to play anything. The knife test can therefore only count delivered packets and read the message fields. Nothing ties the message to a visible result. The player-animation library (dev.kosmx.playerAnim) is now available, which removes the reason the handler was a no-op.

My plan is to give each client player its own ModifierLayer. I register it through PlayerAnimationFactory.ANIMATION_DATA_FACTORY under roaring:player_animation during FMLClientSetupEvent, with priority 42. The handler then enqueues work on the client thread. That work looks up the target id in Minecraft's client level and, if it resolves to an AbstractClientPlayer, fetches that player's layer through PlayerAnimationAccess. It sets a KeyframeAnimationPlayer built from PlayerAnimationRegistry.getAnimation("roaring", name). I chose one named layer over building a fresh animation stack per message so that the override flag means something: a new animation replaces the current one only if override is set or the layer is not active. Edge cases are a null client level, a target id that is not a player or is unknown, and a missing layer. All of them should be skipped quietly. The message only goes to clients, so touching client classes in the handler body should be fine. I still want to check that the handler never runs on a dedicated server.

On the test side, TestGame needs a helper that returns the KeyframeAnimation currently on the local player's layer, or null. The knife test should be renamed to say the animation plays, not just that it is sent. Before the 20-tick charge finishes it should assert that no animation is present. After the charge it should assert that the registered "knife" animation is non-null and is the same instance the layer holds. Sending the player a second message naming "blade" with override false should then leave the knife animation in place, which pins the non-override rule. I call the handler directly with NetworkEvent.Context::new as the supplier, which probably works in the test harness.

The roaring blade test should likewise assert that the "blade" animation is on the player right after the strong shot. That assertion also depends on the knife and blade animation resources being registered with the library, which I need to confirm.